The two short-poem screens, the list of who shared a work and the list of who praised it, do not reliably show their data for a given work id passed as "zid". Sharers should appear newest first, with names, and praisers with their praise times. Without this, users cannot see who engaged with a poem, and the screens have no test coverage guarding them.

I want Duanshi_FenxiangAty and Duanshi_DianzanAty to load their lists for the work id passed in the intent extra "zid" and show them in the PullToRefreshListView under R.id.list. Both lists use ZuopinDianzanBean items, so the adapters have to hold those beans: the sharer list needs names and newest-first order, and the praiser list needs the praise time as a formatted string such as "2026-12-02 11:00:00". The request and parsing code for these screens, and the fake backend data the tests run against, probably need adjusting along with the activities so the two lists fill in. I still need to check how the existing list activities in this suite hand their data to the adapter.

For the test I'm following the pattern already in SoneListsTest. I build each activity with Robolectric, unwrap the HeaderViewListAdapter that the pull-to-refresh list wraps around the real adapter, and wait with SoneAccountTest.await until the counts settle, since loading is asynchronous. The test should check that there are exactly two sharers with "青石" first, which confirms newest-first order, and exactly one praiser with the expected time string, which confirms that time formatting survives parsing. Checking exact counts also catches duplicate rows leaking into the adapter.